The parameters in UMViewFlipper2's two-argument and one-argument constructors and in its addView override are named paramContext and paramView. These names say nothing and break with the usual Android conventions for these signatures. I want them renamed to the standard context and child names so the class reads like normal View code. Behaviour should stay exactly the same.

The two-argument and one-argument constructors take a parameter called paramContext. They pass it to super and store it in mContext, and the one-argument constructor also calls initVf(mContext). The addView override takes paramView. It adds that view to vf, makes it non-clickable, and compares it against vf.getCurrentView() to decide whether the new indicator dot gets dotcurrent. Where the paramXxx style comes from is unclear. It is out of step with the constructor just above these, which already stores a parameter named context into mContext, and with the naming Android uses for addView(View child). So I am renaming only: paramContext becomes context and paramView becomes child. Every use in each body gets the same rename, and no logic changes.

The renamed names stay inside their own methods, so no callers need to change. I must not touch the overload or its signature, because addView is an @Override, and I must not touch initVf's argument or the doc comment about which constructor calls initVf. The risk is a missed use that leaves a dangling reference, which the compiler will catch. No new test is needed; the existing build and any flipper behaviour checks should still pass.